The Android networking code is full of needless casts that clutter it and hide what it does. HTTP calls cast the HttpClient to AbstractHttpClient before calling execute, even though the interface already provides that method. Frame entries keep their per-packet counters in a raw LinkedList, so every read and write of a counter needs a cast back to CounterHolder. The byte-to-int helper and the header parsing also wrap values in casts that do nothing. I want these redundant casts and unused imports gone, with no change in behaviour, so the code compiles without raw-type noise.

Right now, when FlashData fetches a URL, it casts httpClient to AbstractHttpClient and calls execute. ApkDownloadThread and EyesDownloadThread do the same. HttpClient is an interface that already declares execute(HttpUriRequest), so the cast buys nothing. It only ties the code to one implementation and would fail at runtime if some other client were ever passed in. Calling execute on the interface directly is the plain fix, and after that the AbstractHttpClient import in each of those files is unused. EyesDownloadThread also reads the content length into a local and then tests it in an empty if, which does nothing. I'll drop both, since the copy loop never uses the length.

The reason for the CounterHolder casts is that FrameEntry declares children as a raw LinkedList. I'd rather give that field the element type LinkedList<CounterHolder> than keep casting at every use. Then the packet handler in FlashData reads and sets children.get(sequence - 1).value directly, and so do the assertions in UdpDataTest. Making the field generic is the better choice because the compiler then checks what goes into the list. The places that fill children probably still need a look, to make sure they only add CounterHolder objects. The sequence - 1 indexing and the bounds check on dataIndex stay as they are.

The remaining casts are purely cosmetic. In bytesToInt, the OR of masked int shifts is already an int, so the (int) cast and the extra parentheses can go. inBuff[16] and inBuff[17] are bytes that widen to int implicitly, so dropping the (int) keeps the sign-extending behaviour exactly as it was. Nothing here should change behaviour. The existing UdpDataTest assertions on frame.index and the counter values are what should pin that down: a reassembled frame still has the first counter set to 1 and the second still 0.